The plan-status callback no longer matches the review plan detail view model. After a request to change a plan's status (for example pausing, resuming or deleting it), the callback still writes the new status through a `status` field on `planStatus`. The view model now holds the plan status as a Compose integer state, so these writes do not fit the state type and the module does not build. The callback should record the new status on the view model's plan-status state after every successful response, on every path, so the detail screen reflects it again.

`ModifyPlanStatusCallback` handles the response to a plan status change on many paths. There is a normal success branch and several nested branches that parse the body and server date. There are also catch blocks and a final failure fallback that build a response with `NetWorkStatus.Failure`. Each path ends the same way. When the parsed result `isSuccess()`, it sets `viewModel.planStatus.status = status.value`, shows the `e0` text and, for `PlanStatus.Delete`, navigates to "home". That assignment is written identically in every branch.

The problem is the target of that assignment. On the view model, `planStatus` is an integer state. The view model's own setter wrapper writes it with `planStatus.intValue = value`, and its file imports `mutableIntStateOf`. An int state exposes `intValue`, not a `status` property, so every one of these assignments refers to a member that does not exist. The view model is also being brought in line with the callback class names, replacing `modifyPlanStatusPostBody` with `ModifyPlanStatusCallback`. Once that happens, this file must compile against the view model as it now stands.

I have two ways to fix the writes. The view model now offers `planStatusStore.setStatus(value)`, a thin wrapper that sets `planStatus.intValue`. I could also assign `viewModel.planStatus.intValue` directly. I prefer the direct assignment. The sibling `ModifyPlayCallback` is moving the same way, from accessor calls like `isLoading()` to the state property `isLoading.value`. Direct access keeps the two callbacks consistent and avoids a layer of indirection. The value written is still `status.value`, the integer behind the `PlanStatus` being applied, so the stored state means exactly what it did before.

Behaviour around the write must not shift. The assignment stays inside the `isSuccess()` check on every path, so a failed response never changes the plan status. The ordering also stays the same: write the state, show the toast, then handle Delete. In the catch and fallback paths, the existing comments say only Delete skips the early return and reaches the navigation home and loading reset at the end of the method. Because I change only the assignment target, that control flow is untouched. The edit has to cover every success branch, including the deeply nested ones and the outer fallbacks. If I miss one, the file will still fail to build, or that path will fall out of step with the rest.

Other places probably still use the old shape. Any remaining `planStatus.status` access, in other callbacks or in composables reading the status, needs a search and the same update. The view model also adds `planStatusState` and `progressStatus` as aliases of `planStatus`, so readers using those names should see the value this callback writes. It is worth checking that nothing else keeps a separate copy of the status that would now go stale.

A test should pin down the following. After a successful response for a non-Delete status, `viewModel.planStatus.intValue` equals that status's `value` and no navigation to "home" happens. After a successful Delete, the state is set and navigation goes to "home". After a failed response, `planStatus.intValue` keeps its previous value. It would help to drive at least one case through an exception path as well, so the catch-block success handling is covered with the same expectations.